The view-model class that backs the persona screen is called PresetStore, and the interface for persona lookup is called ConversationStore. Neither name matches what the type does, which makes the screen code hard to follow. Both should be renamed to fit their real roles, with no change in behaviour.

In PersonaScreens, the composer remembers one session object. It builds it once when the cached slot equals the empty sentinel, from a PairingCallback, an ActionDispatcher and a PersonaRepositoryAdapter, then casts it back and reads its status. That object is typed PresetStore, but it acts as the per-screen page state, not as a store of presets. The same mismatch shows in PersonaRepositoryAdapter. It implements ConversationStore, yet its own comment says it handles persona lookup, listing and saving.

I'm doing a plain rename instead of adding a wrapper or a type alias, so only one name exists and nothing changes at runtime. Every reference has to move with it: the imports and the cast here, the repository field and constructor of StartTask, and ChatActionLambda's DisposableHandle construction and its static merge call. The other call sites probably need a search too. Since this is a pure rename, the check is that the project compiles and the screen still caches a single session and shows its status.